The person center screen still uses the request callback from its old package, while the other request callers now share a single callback interface. Its loading dialog also seems to get a style reference instead of the "ipay_loading" text. The screen should build against the shared callback and show the loading message.

Right now PersonCenterActivity imports RequestCallback from com.samsung.callback. The other callers, such as the card-payment code, CouponActDialog, HttpReqTask and the new NotificationTask, move to com.samsung.request.RequestCallback. That interface declares onPreExecute, onPostExecute(JSONObject) and onError(JSONObject), plus a default dismissPD. So I point the import at the shared interface. I still need to check that the anonymous callback's other overrides match those JSON-taking signatures.

In that callback's onPreExecute, IPayLoadingDialog.showDialog is passed ResourceUtil2.getStyleId(this, "ipay_loading"). That looks up a style named ipay_loading, but the argument is probably meant to be the message shown while the request runs. I switch the call to ResourceUtil2.getString with the same name rather than changing what showDialog accepts, since other callers of showDialog would be affected. I still need to confirm that a string resource named ipay_loading exists, and what getString returns if it does not. A test should show that opening the screen displays a dialog with the loading text and that the callback compiles against the shared interface.